The OCR engine's debug toggle does not control debugging. Turning it on marks the engine as one that has been switched to, and delegated recognition then fails with -3001. The method should be named for what it does, so callers stop switching off delegation by mistake.

Today `setDebugEnabled(enabled)` on `OcrEngine`, as implemented in `DefaultOcrEngine`, only copies its argument into the public `disabled` field. Its own comment says that this makes `recognizeDelegated` fail with -3001. The flag has nothing to do with debugging. It guards against an engine that was switched to delegating again. The name invites misuse, so I am renaming the method on the interface and in the implementation after that switched state, and rewriting the comment to say so. I am leaving the `disabled` field and its behaviour alone. It is public and is probably read elsewhere, so renaming it or splitting it into a separate debug flag would widen the change for no gain.

Every caller of the old method across the project still needs a look and an update, because the interface signature changes. While I am here, I am also fixing the lookup comment. The probe `new LanguageVO(language, 0, "")` carries the language key, not a code, since its code is empty.

A test should pin down that setting the switched flag to true makes `recognizeDelegated` return -3001, and that clearing it restores normal delegation.